Robolectric tests that share a JVM leak app state into each other, such as a main screen's cached tab fragments and ButterKnife clicks left switched off. MyRecordsTest clears only part of this itself, with reflection. Every test should begin from the clean state a freshly started app process has, reset in one consistent place.

Right now MyRecordsTest's setUp signs up and then reaches into LaunchActivity's static fragmentCache by reflection to clear it. BrowseTest does the same, and also forces DebouncingOnClickListener's static enabled flag back to true, because a posted task that re-enables clicks may never run before the next test starts. So MyRecordsTest resets only half of the leftover state. If an earlier test leaves ButterKnife clicks off, its taps could silently do nothing. The reflection code is also duplicated across tests.

I'll move both resets into one AppFlow helper that stands for a new process and have startApp call it too, so any test launching the app starts clean. MyRecordsTest's setUp then just calls it after signUp, and the Field and Map imports go. Reflection failures become an AssertionError, so if either field is renamed the test fails loudly instead of passing on stale state. A test worth having runs two app-starting tests in a row and checks that the tabs and clicks work in the second.